IntelliFuncRunnable toggles the intelligent-function view by going through a separate helper nested in PhotoIntelliFuncSection, rather than asking the section itself. The section should own its show/hide logic and expose it directly, so callers trigger the same fade behaviour without the extra indirection.

Today IntelliFuncRunnable switches on action. A value of 0 calls section.adaptScreen(). Any other value goes through ChangeVisibleRunnableFactory.onChangeVisible(section), a helper imported from inside PhotoIntelliFuncSection. Meanwhile the section already has its own onChangeVisible(). It checks viewModel.photoFunc.visible and fades the function view in when that is true, and otherwise takes the else branch, which probably fades it out. That method is private, which is likely why the helper exists. Keeping both means two paths to the same visibility toggle.

I'll make onChangeVisible internal and have the runnable call section.onChangeVisible() directly. Then I'll drop the import of the helper. Making it internal rather than public keeps the method off the module's public surface while still letting this class in the same module reach it. Whether the helper is still used anywhere else needs a look before it can go.

A test should pin down two things. First, action 0 still only adapts the screen. Second, any other value fades the view in when visible is true and takes the else branch otherwise.